Saved models whose classes are nested do not load back. The stored type name cannot be resolved to the class. Also, when a large object is split into chunks, the original full-size entry stays in the output beside the chunks. Serialized data should round-trip correctly and not carry duplicated oversized fields.

When serializing, GsonModel records the item type with getCanonicalName(). For a nested class that gives the dotted form, Outer.Inner, and Class.forName probably expects Outer$Inner, so deserialization likely fails for any inner or static nested model. getName() returns the binary name, which is what reflection lookups take. For top-level classes the two names are the same, so existing data for those classes should still load. Stored nested-class types written under the old name may need a fallback, which I should check. An item that already has ITEM_TYPE keeps its value unchanged.

In the splitting path, an object whose string is longer than SPLIT_CHUNK is added back as SPLIT_PART-prefixed chunks. The original key is never removed from typed, so the full value is stored next to its parts, which defeats the split. I remove entry.getKey() before adding the chunks. If this runs while iterating over typed's entries, it could throw a concurrent modification error, so I'll check whether the loop works on a copy. Tests should cover a round-trip of a nested-class model, and check that a split object has only the chunk keys and still rejoins to the original value.